Tighten the room picks tests so they check what a user would actually see. Right now they count the entry tiles but never confirm that the last tile's image is visible. They check that the empty view is visible but not that it shows the "recommend empty" text. Load-more is triggered by scrolling to the last room rather than to the load-more row after it. Weak checks like these let visible regressions pass.

The populated-list test waits for 15 rooms and asserts that `homeRecommendEnterLl` has four children. It never checks that anything inside those tiles is visible. It then scrolls with `AppDriver.row(list, 14)`, which reaches the last room, and expects a sixteenth item. The real end of the adapter is the load-more row that follows the 15 rooms, at position 15. Scrolling to 14 probably only triggers paging by accident of prefetch or layout. I'll scroll to row 15 and update the comment to say why. I'll also pull the tile container into a local and assert with `AppDriver.seen` that the fourth tile's `funnyEnterIv` is actually on screen. The child count alone passes even when the image is hidden.

In the empty-state test, the visibility wait stays. I'll add `AppDriver.shows(empty, getString(R.string.recommend_empty_view))`, which pins the message text and resolves it through the resource, so wording changes don't break the test. These checks should capture the visible outcome: the tile image is present, paging starts from the footer, and the empty view shows the right copy. The neighbouring home-tab and make-friend tests are being tightened in the same spirit.